When an order's discount share is a value like 39.80 and points are worth 0.01 each, the points screen sometimes offers one point fewer than the order allows: 3979 instead of 3980. Customers lose a point they are entitled to. The maximum points an order can take should always match the order's share exactly, with no drift.

Right now IntegralUseActivity computes ordermaxIntegral by parsing getTotal_dis_money() and getDiscount_rate() as doubles, dividing, and casting the result to int. Neither 39.8 nor 0.01 is exact in binary, so the quotient can come out a hair under 3980, and the cast truncates it to 3979. The fix is to do this division in decimal. I build BigDecimals straight from the server strings, divide to scale 0 with ROUND_DOWN, and take intValue(). ROUND_DOWN keeps the flooring of the old cast for shares that really are fractional, so the cap never goes over what the order allows. Rounding the double result to the nearest integer would be wrong for exactly that case. discountRate and the price display still use doubles, and I'm leaving them alone for now.

The existing capped-points test uses product 103, where the share is 2580 points, and the double path probably got that one right anyway, so the test can't see this bug. I'll switch the test to product 101, which costs 199.00, so the share is 20% of 199.00, which is 39.80, or 3980 points. The test should wait for integral_edit to be filled and then assert it is exactly 3980, not wait for that value to appear. Otherwise a 3979 would just time out instead of failing clearly. It should also check that price_edit reads 39.8 and that the checkout total becomes ￥174.2.